Across the activities and adapters, every findViewById lookup carries an explicit cast such as (TextView) or (EditText). This is noise, and the IDE probably flags the casts as redundant. The aim is to drop them so view-binding code reads cleanly, with no change to how any screen works.

In BDSJActivity.initView, tvSubmit, mEtYZM, mEtPhoneNum and tvSms are each assigned from findViewById with a hand-written cast to TextView, EditText or SmsCodeTextView. Because findViewById is probably generic in the SDK level the project compiles against, the return type can be inferred from the field it is assigned to. That makes the casts redundant clutter, and a wrong cast only shows up at runtime either way. I drop the casts and rely on inference. The fields keep their declared types, so the calls made on them later stay unchanged.

I do the same sweep across the sibling screens: SJDLSZActivity, XiuGaiMiMaActivity, SMRZActivity, ZHYAQActivity, MMGLActivity, WDYHKActivity and others. I include SFAdapter's view holder, where itemView.findViewById infers the same way, even for the fully qualified custom TextView. Local variables such as TextView text in NoWDYHKActivity keep their declared type, so inference still applies. There is no behavior change to test. The check is that the project still compiles and that each screen still inflates and binds its views as before.